Several Robolectric test classes each carry their own copy of a helper that fakes a finger drag, and the copies disagree. Some take a total distance and some a per-step distance, and some stamp every event with the same time. Tests that drag a pull-to-refresh layout or a swipeable row should share one consistent gesture with realistic timing.

Today ProjectDetailTest, HomeTest and ProjectListTest each define a private pull(view, dy). It fires a down at (100, 200), ten moves and an up, and every event has eventTime equal to downTime. AccountTest has a private drag whose dx and dy are per-step amounts multiplied by up to 20, with times 10 ms apart and the up at +300. MyListsTest and MySupportTest inline twenty timed moves at (50, 400) toward a total dy. So the gesture and the meaning of its distance argument change from class to class. I'll put one protected static drag(view, x, y, dx, dy) in AppTestBase. It takes dx and dy as the total offset, split into twenty steps 10 ms apart, and the up lands at +300 ms on the final point. Total distance is the easiest form to read. It also matches the inlined loops, which already take total distances.

Every caller then has to change. The pull callers pass 100, 200, 0, ±400. The inlined loops collapse to drag(layout, 50, 400, 0, dy). AccountTest's per-step values must become totals: -20 becomes -400, and ±30 becomes ±600. I then drop the unused SystemClock and MotionEvent imports. The existing assertions (refresh counts, negative translationX after the swipe) pin down that the shared gesture still triggers each behaviour.